The home screen reaches the router through several differently named entry points, `show` and `open`, each taking a `NavigationRequest` wrapper. That makes navigation calls inconsistent and harder to follow. Every home-screen navigation should go through one uniformly named router API. The destinations users land on must stay the same.

Right now `navigateToEndOfBook` logs `NavigateToReleaseEndLog` and then calls `router.show(NavigationRequest(destination = ReleaseEndArguments(releaseId = releaseId)))`. The release click handler uses `router.open` for the same kind of request, and deep-link handling calls `router.show` with whatever the `RequestFactory` helpers return. That is two verbs and one wrapper whose field name, `destination`, overlaps with the argument types it carries. I am moving all of this to a single `router.navigateTo` that takes an `ArgumentDestination(screen = ...)`. That is cleaner than keeping `show` and `open` as aliases, which would only preserve the drift.

Here the change is mechanical. The import moves from `NavigationRequest` to `ArgumentDestination`, and the same `ReleaseEndArguments(releaseId)` goes in, with the log call before it left alone. Other call sites also need updating: the click handler, which keeps passing a null second argument, and the renamed `RequestFactory` helpers. The router itself still needs a look. A test should check that finishing a release sends `navigateTo` exactly one destination that carries the right release id.